The binding classes for our layouts do not agree on how they look up child views. This binding for the filter activity imports a `ChildViewFinder` from a local `binding` package. Others import it from `views` or `viewlookup`, and some call `findChildViewById` while others call `findChildView`. Every copy does the same job. Keeping several near-identical helpers in different packages is confusing and easy to break. The bindings should all rely on the standard AndroidX view-binding lookup instead of the ad-hoc helpers, and no binding's behaviour should change.

Right now `ActivityFilterBinding.bind` resolves each child (`flApply`, `flBack`, the four sport frames, the four sport images, `llContainer`, `tvTitle`) by calling `ChildViewFinder.findChildViewById(rootView, id)` from the `binding` package. It casts the result to the expected type. If a lookup returns null, it breaks out of the labelled `missingId` block so that the code after the block can build a message naming the missing id. The lookup itself is the only thing tying this class to that local helper.

The helper is not unique. Sibling bindings such as `ViewFilterV2Binding`, `ViewMainProtoBinding` and `ViewHomeCalculatorBinding` each import a `ChildViewFinder` from a different package, `views` or `viewlookup`. They call it through a different method name, `findChildView`. That spread is the actual problem. There are several helpers doing one thing under different names and packages, and I don't want to pick one of them as the winner.

Picking one of the existing finders would still leave a project-owned utility that every binding depends on. Renaming all call sites to one local name has the same drawback. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for exactly this purpose, so moving every binding onto it removes the need for any local finder. For this file, the method name already matches and only the class and import change. The variable names, the casts, the order of lookups and the `break missingId` structure stay as they are, so the error path still reports the first missing id.

There are a few edge cases to check. I'm assuming `ViewBindings.findChildViewById` has the same contract as the local `binding.ChildViewFinder`: it searches descendants of `rootView` by id and returns null when nothing matches. I should confirm that before relying on it, because if the local helper treated the root itself or nested includes differently, the null checks would behave differently. The `androidx.viewbinding` artifact also has to be on the module's classpath. That probably means checking the build configuration or enabling view binding, or the import won't resolve. Once every binding has moved, the old `ChildViewFinder` classes in `binding`, `views` and `viewlookup` may be unused and could be deleted. I still need to search for other callers before removing any of them. The other binding classes need the same swap, mapping `findChildView` to `findChildViewById`.

A test should inflate or construct a layout containing all twelve ids and assert that `bind` returns a binding whose fields are the matching views. It should also remove one child, for example `flApply`, and assert that `bind` throws with a message naming that id. That pins down both the happy path and the unchanged missing-id reporting.